In the market single-return screen, when a user picks a date from a different year, the date picker opens on the old year the next time even though the chosen month and day are kept. The picker should reopen on the full last chosen date, year included.

The onDateSet callback stores month into mMonth and dayOfMonth into mDay, but it never stores year. The comment says the chosen values are kept even when the date is rejected, so the next dialog opens on them. Because mYear is not updated, a user who switches to another year sees the next dialog open on the stale year with the new month and day. That is an inconsistent date. The dialog is probably built from mYear, mMonth and mDay, but I still need to check that.

The fix is to assign mYear = year alongside the other two fields, at the same early point, before the check against mStringToDate. I am not moving any of the assignments after the check, because keeping a rejected date for reopening is the intended behaviour. The comment needs to name mYear as well. A test should pick a date in another year, then reopen the dialog and confirm it shows that year, month and day. It should do the same for a rejected future date.